Editing an existing red-envelope invitation drops some of the user's changes. When a packet uses tiered distribution (by level or by follower count) or a sales or follower-count order requirement, any change made to those tiers in the edit form is lost on "保存修改". The old settings are sent back instead, while a newly created packet saves them correctly. The edit form also shows "0个分类" for the linked collection until the categories are re-picked. Saving an edit should keep every tier change, and the category count should be right as soon as the form opens.

In RedEnvelopeInviterInfo the server data is kept as JSON strings: sellGoodsSetting, followerNumSetting, levelSetting and followerSetting. The form edits the Compose-state lists instead: sellGoodsSettingList, followerNumSettingList, levelSettingList and followerSettingList. Those lists are @JsonIgnore'd and are filled from the strings in parseJsonToObject. The create path (buildAddRequest) sends the lists. The edit path probably serializes the strings straight off the object, and nothing copies the list edits back into them. So the user's tiers get replaced by whatever was loaded.

I want each string's getter to return the jackJson of its list when that setting is the active one: the level or follower list for the chosen `type`, the sell-goods or follower-count list for the chosen `orderRequire`. Settings that aren't in use keep their raw value. I'd rather not write the strings back at every place that changes a list, because that is easy to miss. The getter also matches what buildAddRequest already sends. The getter must only apply once parseJsonToObject has run. Before that, the lists still hold defaults such as LevelSetting.all(), and serializing an unparsed object would replace real server values with those defaults. So I set a private flag at the end of parseJsonToObject and fall back to the stored field until it is set.

On the screen, selectCategoryList is null until the user re-picks, so the count shows 0. It should fall back to the number of comma-separated ids in categoryId. The edit test should load a packet with type 3 and a followerSetting from a template, check that "1个分类" shows, and change the per-order amount to 16. It should then assert that the saved followerSetting's second tier has amount 1600.